The rewarded-video bridge still reports load failures, earned rewards and ad closes through the old callback names. The shared ad interfaces now name these onLoadFailed, onRewarded and onDismissed, so the bridge has to use those names, or it no longer builds and results never reach the holders.

Right now RewardedVideoListener, when it drains its pending maps, calls onFailed("Unknown error") on each load callback, onRewardFinished(AdState.FINISHED) on each reward task, and onClosed() on each close listener. The new interfaces in the di package no longer have those names. LoadListener has onLoadFailed, RewardedRewardCallback has onRewarded(state), and DisplayListener has onDismissed. AdHolder implements the last two and reports its result once, on dismissal, finish or show failure. It counts as rewarded only when its state is FINISHED and there is no error. So the fix is only to rename the three calls. Each loop keeps removing its entry before invoking the callback, and keeps the same argument.

This matters most for AdHolder. A reward arriving through onRewarded before onDismissed is what makes the holder count a success, so that call order is worth keeping. The load timeout in g_2 already calls onLoadFailed("Timeout"). A test should drain each map and check that onLoadFailed gets "Unknown error", that onRewarded gets FINISHED, that onDismissed fires, and that each map ends up empty. Other callers of the old names probably still need a look.